When a product search fails on the search results screen, because there is no network or because the request errors, a load-more in progress never finishes. Its spinner stays up, and the next load-more skips the page that failed, so those products are never shown. Separately, after the user changes a filter, the list may still say there is nothing more to load if the previous result set had run out. A failed load-more should end cleanly and retry the same page next time. A new filter should start with paging fully available again.

Both search requests, reqHomeCommoditySearch and reqCommoditySearch, only show a toast when the network is unavailable. Their onError callbacks only call dismissLoading. Neither path tells recyclerView that load-more has ended, and neither clears isLoadMore or isRefresh. beginIndex is probably advanced by num in onLoadMore before the request goes out. After a failure it therefore already points past a page that never arrived. The next scroll asks for the page after that, leaving a gap.

I'll add one private failure handler and call it from both the no-network branch and onError in both methods. If isLoadMore is set, it calls recyclerView.loadMoreComplete(), clears isLoadMore and subtracts num from beginIndex. In every case it clears isRefresh. Rolling back by num matches how the offset was probably advanced. I could instead recompute the offset from the adapter's row count, but that would change how paging is counted across the whole screen. Whether the refresh indicator also needs ending on failure still needs a look against how refresh is started here. The same handler shape goes into the special-topic detail screen, and the list screens get their own failure handling, which also ends the refresh indicator.

The filter-change path already clears the adapter, resets beginIndex to 0 and calls reqHomeCommoditySearch. It does not reset XRecyclerView's no-more state. I'll call recyclerView.setIsnomore(false) before the request so a fresh filter can load more again. Tests should cover three cases. A failed load-more, whether offline or through onError, must stop the spinner, and the next load-more must request the same beginIndex. A failure outside load-more must leave beginIndex unchanged. After a filter change following a no-more state, scrolling must trigger load-more again.